Every club-list listener that talks to the presenter has to cast `activity.mPresenter` to `ClubListPresenter` first. Some also cast list items to `YardTagInfoList` or `Province`. The listeners read awkwardly, and each cast hides the real type from the compiler. If the presenter's type ever changed, the listeners would fail at runtime with a ClassCastException rather than at compile time. The listeners should call the presenter's methods directly, with no casts, and behave exactly as they do now.

Right now `RegionSelectListener.click` casts `activity.mPresenter` to `ClubListPresenter` three times. It does this to fetch the select-region list, to compare `getMyRegion()` against the selected region by reference, and to pass the selected region's area id to `setRegionData`. The other listeners repeat the same pattern, and the car tag listeners also cast each item to `YardTagInfoList`. The casts are needed only because the field is declared with a wider type. So the fix belongs at the declaration, probably by making the activity's presenter field typed (or generic) as `ClubListPresenter`, and that part still needs a look. Removing the casts one listener at a time would not compile without it. Adding a typed helper getter on the activity would just duplicate the field. Once the field is typed, the presenter's list getters should return properly typed elements too, so the item casts can also go. I still need to check those getter signatures.

Behaviour has to stay identical. The `==` check that decides whether `tvRegionLocation` is selected stays a reference comparison. The drawer still closes before `setRegionData` is called. `ClubListLocationListener` keeps its first-match loop and its order, with `setLocationData` running before the selection list is rebuilt. The `ClubListPresenter` imports, and the now-unused `YardTagInfoList` imports, get dropped in every listener. A test should confirm three things: picking the presenter's own region object deselects the label, picking an equal but distinct region object keeps it selected, and `setRegionData`/`setCarData` receive the selected id.